The crop presenter is out of step with the reworked face-detection result, default settings and editing-flow callbacks. It should still fall back to bitmap-scaled default markers when no face is found. After cropping, even a failed one, the flow should move on to the effect screen.

Today the presenter checks result.layout.height for zero. Zero means no face was found or detection threw. In that case it scales DefaultSettings.DEFAULTS by the bitmap size over referenceWidth and referenceHeight. Otherwise it builds a WarpLayout from result.layout. When the crop ends, even after a CropException, it calls controller.onCropFinished(). The surrounding code now names things differently. The detection result probably carries its data as faceData, the defaults expose plain width and height, and WarpListener now describes where the flow goes next through openMarker, onEntryLoaded and openEffectAndFinish. WarpEffect already builds its defaults from DefaultSettings.DEFAULTS.

I keep the logic as it is and only follow the new names. The zero-height fallback and the scaling stay, and the crop-finished call becomes openEffectAndFinish. Presumably the controller implements or forwards WarpListener, which still needs a look. Its old onCropFinished caller should go, and the other listener implementations must move to the new methods. A test should pin down two things. A zero-height result gives defaults scaled by bitmap size over the default width and height. A CropException still leads to openEffectAndFinish.